The vote task names its varargs parameter `engine`, even though it holds shared configurations (`SharedConf`). The install task uses the same misleading name, and several comments in other classes describe things with the wrong word as well. Readers take these for search engines or page loads. The names and wording should say what the values really are, with no change in behaviour.

Today `voteConf(SharedConf ... engine)` reads only `engine[0].id`. It uses that id in a log line and again in the vote request URL, together with the mark and the Android ID. The values are shared configurations, so I am renaming the parameter to `confs`. `downloadConf` in the install task gets the same rename, since it has the same signature. I am not going further, such as changing the varargs to a single parameter. That would change the signature, and the caller's use of it probably still needs a look, whereas a rename of a parameter stays local to the method.

The same pass fixes wording elsewhere. The install task's doc and its label comment say "configuration" instead of "engine". The DelayTask and showWizardAfter comments describe a delayed wizard page, not a page load. The adapter comments say "snippet" to match the field they actually set. Behaviour does not change: the URL strings and log text stay identical, and only the identifier differs. So a test should confirm that the vote request URL and its success on a non-empty response are the same as before.